The lin search screen still relies on an older set of names for its base-class members and helpers. It reads the theme colour, the title setup, the header container and the launch bean under the old names. It has its own pager adapter, and it checks access through a gate with its own callback type. The rest of the app, including the other search and detail screens, is moving to one shared set of names. This screen needs to follow, so it builds against the shared base classes and helpers, with no change in what users see or in when access is granted.

Right now the activity sets `themeColorRes` and calls the no-argument `setTitleRes()` in `initView`. It reads the launch bean from `lastBean` and takes the condition header's parent from `getHeaderGroup()`. Its two-page pager (person and firm) runs on `LinPagerAdapter`. `checkAccess` hands rights code 9 to `FeatureGate.check` with a `ResultCallback` from the `com.ralrevex.tools.callback` package. The sibling screens are moving to `themeColor` and `lastActivityBean` along with this one. They already use the shared `FragmentTabPagerAdapter`, and the detail screens already import the `Callbacks` holder from `com.telsato.tools`. So this file is one of several that still use the old names. Once the base classes drop those aliases, it probably won't build.

I'll switch each use to its shared counterpart. The theme field becomes `themeColor`, the title setup becomes `initTitle()`, and the launch bean becomes `lastActivityBean`. The header parent comes from `getAddViewContainer()`, the pager uses `FragmentTabPagerAdapter`, and the access check goes through `AccountUtils.fetchRightsWithFlag` with `Callbacks.UserRightsFlagCallback`. I could leave thin forwarding aliases in the base class instead, but that keeps two names for the same member. The point of the wider rename is to end up with one name each.

Two things need care. First, I need to check that the new signature of `checkAccess` is compatible with every caller, since they now have to pass a `Callbacks.UserRightsFlagCallback`. Any anonymous `ResultCallback` at a call site has to be rewritten, and I still need to find those sites. I also need to confirm that `fetchRightsWithFlag` treats code 9 the way the old gate did. Second, `FragmentTabPagerAdapter` should match `LinPagerAdapter` for the plain list-of-fragments case. If the old adapter supplied page titles or anything else extra, I'd lose that, so I'll compare them before removing the old one. I'll keep the call order in `initView` as it is: `initTabPager()` still has to run before the prepared-query branch, because hiding tabs and searching depend on the tab grid and the fragments. The `conditionLayout != null` early return still stops the header from being added twice.

A test should open the screen with and without a `PutLinBean` launch bean. It should check that index 1 selects firm search, that the pager holds the two fragments, and that the condition header lands in the container. It should also check that the title bar uses the blue theme colour, and that `checkAccess` still passes rights code 9 and reports the result to its callback.